When two downloads overlap, only the most recent one is honoured at completion. If the first download finishes while a later one is still running, its file is never moved into the wallpaper folder. Each download should move its own file whenever it finishes. An unknown download id should move nothing. A new preview should still replace the one on top.

A finished download opens its preview by file path, often before MediaStore has indexed the file. From that preview, open-with and the lock, home and both-screens wallpaper buttons should all work.

The current test pins down the old rule. It pairs one URL, completes it, and only then pairs the second download, so two downloads never overlap. Completion matches only the latest download. If download 0 finishes after download 1 has been queued, its completion is ignored and its file stays at its temporary destination. I want the completion handler to look up whichever pending download owns the id it receives and move that file. An id that matches none, such as 7 in the test, should move nothing. A lookup keyed by download id probably fits better than the single "latest" slot the code seems to keep now. The rest of the rule stays the same: the completed download's preview replaces the preview already on top, so the back stack holds one entry and two rows are recorded.

The second problem is in PreviewFragment. The open-with branch builds its FileProvider or file URI from image.path, and the wallpaper tasks scale from image.path too. A preview opened from a bare path may not have a populated store record yet, so those actions probably fail. Resolving a single file for the preview once, from either the path or the record, and using it everywhere removes that dependence. While I am there, HomeScreenTask always shows the success toast even when setBitmap throws. I'll set a failure flag in the IOException catch and show set_wall_fail with the warning background in that case. LockScreenTask gets the same flag and toast choice.

In the test, I'll pair both downloads and write both JPEGs before any completion. Then I complete the unknown id, download 0 while 1 is still pending, and finally download 1. After completing download 0 I assert that a.jpg exists, and after completing download 1 that b.jpg exists. A separate test opens a path-only preview of an unscanned file. It checks that open-with fires ACTION_VIEW, and that each of the three buttons, once confirmed, produces one more success toast. At the end, both the lock and system wallpaper bitmaps should be set.